The shop page has several user-visible faults. The wallpaper picker pops up every time the page opens, even when the visitor only wants to browse. The right-hand action bar button shows on every shop, not only on the viewer's own shop. The follow button is backwards: when a follow succeeds it stays active, and when the request fails it turns into "followed" and locks. Changing the avatar should also draw the masked image in the same way the account screen does. The wanted result is a shop page that reflects who is viewing it and reports the real follow result.

Right now the setup code calls showWallpaperPickerView() right before it starts GetShopDetailTask, so the picker opens for everyone on page load. When the shop details come back, the handler calls mActionBar.setShowRightButton(true) no matter whose shop it is. In the follow handler, the "succ" branch only shows the success alert. The else branch disables mFollowButton and sets its text to follow_shop_successed, so a failed request looks like a successful follow and the user cannot try again.

I'm removing the automatic picker call. Picking a wallpaper should come from a user action, and probably that path needs a look so the picker is still reachable. For the right button, I have mShopId from the response and the logged-in user's shop id, so I'll show the button only when TextUtils.equals(mShopId, mLoginedUser.getShopId()). TextUtils.equals handles nulls, which covers a visitor who has no shop. For the follow result, I'm moving the disable and relabel into the success branch and having the failure branch call Run.checkRequestJson(mActivity, jsonObject), so the normal error reporting runs and the button stays usable. For the avatar, I'm switching from Run.placeImage to AccountHomeFragment.placeImage so both screens compose the mask and cover the same way. I still need to confirm that AccountHomeFragment exposes a public static placeImage, and check whether Run.placeImage still has other callers.

Tests should check these cases. Opening someone else's shop shows no right button, and opening my own shop shows it. A null shop id on just one side does not crash and hides the button. A successful follow disables the button and shows the followed text, while a failed one leaves it clickable. Opening the page no longer brings up the wallpaper picker.